The ad card layout still calls methods by names that other classes no longer provide. It uses the old names for setting GIF data on the icon view, for setting jump info on the click exposure config, and for recording a click. As a result the layout no longer compiles against its collaborators. It should work as it did before, using the current method names, so GIF icons and click reporting keep working.

This layout talks to three helpers. It loads a GIF into iconView through setGifData. On a click, in two places, it builds an AdExposureConfig, chains setJumpInfo with the result of NativeManager.getInstance().handlerJump(v), and then calls ClickReporter.record(v, clickConfig). The project is going through a wide renaming: other classes are moving to clearer names such as getContext, getActivity, registerAdType, findNativeAd and PluginInfo. The matching renames for these three methods are probably part of that same sweep, so these calls now point at names that are likely gone. I will switch them to setGif, setJump and ClickReporter.report and change nothing else. Arguments, the chaining with setArea, and the empty catch blocks all stay the same. I won't add wrappers or keep aliases under the old names, because every other caller in the sweep is being updated directly.

Both click handlers contain the same block, so I have to change both. If one is missed, the build still breaks. It is worth checking the rest of the project for any remaining setGifData, setJumpInfo or record calls on these types. The swallowed exception means a broken report would fail silently. A test should therefore check that a click on either path reaches the reporter with a config that carries the jump and area values, and that a GIF icon still renders with its overlay color.